The chat notification title builder cleans the group's name itself, although cleaning the name is meant to be the caller's job. The builder should take the name as given, so the cleaning rule sits in one place and the name is never normalized twice.

Right now buildTitle passes rustTitle through NotificationTextFormatter.normalizeName. It falls back to the direct chat's header title only when that returns null, and after that to the other member's name, the participant counts and the fallback. The KDoc names NotificationTextResolver.resolveGroupTitle as the context, so I expect that resolver is where the group name should be cleaned. Doing it in both places splits one rule across two files and risks a different result if one side changes. I'll make buildTitle use rustTitle directly and say in the KDoc that the caller cleans it.

The edge case is a blank or whitespace-only name. normalizeName probably turns that into null, which lets the chain fall through. Once the cleaning is gone here, a raw blank string would become the title. Nothing else changes with this, so I still need to check that every caller of buildTitle passes a name that is already normalized, or null. A test should pin down that a blank group name from the caller still ends on the direct-chat header or the fallback. It should also check that a real group name comes back unchanged.